When a box scan or goods-code scan fails on the factory scan detail screen, the error state does not say which row it belongs to. The row stays expanded as if the scan worked, and only a toast appears. A failed scan should collapse its own row so the list reflects what actually happened.

In FactoryScanDetailViewModel the success callbacks for the box scan and the goods-code scan already build a DataUiState with position information, and the activity uses it to notify the right item. The failure callbacks construct DataUiState with only the success flag, an empty list and errorMsg. The existing comment admits that the caller cannot tell which row the error is for. So the activity's else branch can only show a toast. It cannot undo the expanded state of the row the user tapped.

I'll pass position into the box failure state, and both position and childPosition into the goods-code failure state. These are the same values the request was made with. I'm using named arguments, which DataUiState probably already supports since the success path carries them. In the activity, the failure branches then set isExpand to false, on mAdapter.data[position] for boxes and on boxList[childPosition] for goods codes. The box failure branch doesn't call notifyItemChanged the way the success path does, so I still need to check whether the UI actually redraws. The nested lookup does a get on boxList with an index, which could throw if that index is stale. A test should pin down that the failure states carry the request's position and childPosition.